Two names in the dispatch code are hard to follow. The composition local for the context is named `LocalSlot2`, which breaks the lower-camel convention used for sibling fields such as `Keys.dependency`. The preference-migration helper is called `Filter`, which says nothing about its job. Rename both so the code reads clearly, with no change in behaviour.

Inside `DispatchingFunction`, one branch reads the `Context` from a `PersistentMap` through `CompositionLocals.LocalSlot2`. It reads the `Dependency` through `Keys.dependency`, which is lower camel case, so the capitalised static field looks like a type rather than a field. Another branch builds a `PreferenceFilter` from a `PrefsSource`, a fixed set of preference keys (for example "EULA_Accepted", "user_id" and "times_stopped_vpn_in_app"), and an instance made with `new Filter(3, null, (byte) 0)`. The name `Filter` is vague next to `PreferenceFilter`. It probably describes a migration function more than a filter.

I'm renaming the field to `localSlot2` and the class to `PreferencesMigrationFunction`, and keeping the constructor arguments `(3, null, (byte) 0)` exactly as they are. Only names change, so behaviour stays the same. The declarations in `CompositionLocals` and the `Filter` class file have to be renamed too. Every other reference across the project needs a check so the build still compiles. If a test exists, it should confirm that the context still resolves and that the preference migration still copies the same keys.